On the gifts list, Previous can appear to do nothing. When gifts are taken from the last page and the page count shrinks, the menu is reshown on what it displays as the last page, but Previous only returns to that same page. One click should go back one visible page.

The constructor only turns negative pages into 0. A page past the end is clamped against the gift count later, in values and draw. The "previous" handler, though, uses the raw field: if page > 0 it shows page - 1. After a gift is taken and the menu is reshown, the stored index can sit past the end. Say it is 2 while pages() is now 2: the screen shows page 2/2, and Previous moves to index 1, which is that same page again. The user has to click twice.

I clamp in the handler, computing the current page as Math.min(page, pages() - 1) and stepping back from that. I don't clamp in the constructor, because by design clamping happens later against the gift count. "next" already checks page + 1 against pages(), so it can't go past the end. The constructor comment should list the previous button among the places that clamp. A test should fill three pages, go to the last one, take a gift so only two pages remain, and check that one Previous lands on page 1/2.